ErrorCode is moving into the verification result package, and its message helpers now have clearer names. ErrorInfo still calls the old one-argument message overload, so it no longer lines up with the new API. It should keep recording the same message text for a detail message as before.

Every public ErrorInfo constructor funnels into the private one. When errorCode is non-null, it copies the name and code and picks the message. An empty message gets the code's default getMessage(). Any other message goes through the one-argument getMessage(message) overload. The callers are being moved off toError() and toErrorWithDetail(detail) onto getMessage() and formatMessage(detail). Keeping a getMessage overload that takes a detail next to the no-argument one would be confusing, so the detail path is called formatMessage. ErrorInfo has to follow that name, and its doc comment too, or it won't compile against the new enum.

The rest of the branch logic stays as it is. A null errorCode still leaves name, message and code empty. The empty-string check still calls equals on message, so a null message with a non-null code would still throw. I'm not touching that here. A test should check three things: an empty message gives the default text, a non-empty message gives what formatMessage produces for it, and a null code leaves the three fields unset.